The root injection component still lists the old app, repository and service-factory modules, but the providers now live, regrouped, in a dedicated providers package. The component has to point at the regrouped modules so the graph builds and the app keeps receiving its dependencies.

Today the application-scoped component combines AndroidSupportInjectionModule, AppModule, RepositoryModule, ActivityModule and ServiceFactoryModule. The providers now sit in ru.brinelio.di.providers. AppProvidersModule covers app-wide objects such as Gson, the word catalog and the billing client factory. CacheModule covers the words source and the words database built from the Application. WordDiffCallbackFactory supplies the words list's diff callback. I am replacing the three old entries with these three. Keeping the old modules next to the new ones would probably bind the same types twice, and a separate wrapper module would add nothing.

AndroidSupportInjectionModule and ActivityModule stay, along with the BoardLayout import. The doc comment still speaks of app and repository modules and may need rewording.

The database should be one instance per process, so I need to check its scope. The billing client factory comes out new on each get(). Some provider class names are unclear for what they supply. A test should check that the component builds and resolves WordsSource, CachedWordsDatabase, Gson, AccessToken and the diff callback.